Several Robolectric tests drain the main looper with their own inline call after simulating a location fix. They should use one shared way of letting queued location callbacks run before assertions, so that how the tests settle async work is consistent and defined in a single place.

Right now ScreensTest calls shadowOf(Looper.getMainLooper()).idle() directly after each simulateLocation, both in the MPH speed check and in the maps position check. AlertTest does the same after feeding its speed fixes. Each test therefore carries its own copy of the looper-draining step, and changing how the tests wait for callbacks, say for a different looper mode, would mean editing every call site.

I'll route these calls through a static SpeedMeterTest.idle() helper, which probably needs to be added or checked, rather than a private helper per class, so there is a single definition. With the inline calls gone, the android.os.Looper import is unused in both files and should go. shadowOf is still used elsewhere in ScreensTest, for instance shadowOf(maps), so its import stays. The existing assertions stay as they are: the text "55.92 " and the latitude/longitude string must still appear once the helper has drained pending work.